The database test still runs under a plain Application, with a comment saying RefaceApp is not in the build yet. It is now, so these tests should start the real app from the manifest. Several such tests in one run must not trip over singletons the previous test's app already started.

AppDatabaseTest pins a bare Application through @Config and builds its in-memory Room database from RuntimeEnvironment.getApplication(). Now that RefaceApp exists, I want it to run under the manifest's app like RefaceAppTest. The catch is that Robolectric creates RefaceApp anew for each test while statics live on in its class loader. onCreate sets Picasso's singleton instance and calls WorkManager.initialize, and both probably refuse a second call in the same JVM. So the second test of a run would likely fail during app start, not in its own body.

I'll put a small base class in the test sources. It exposes the app as RefaceApp and, after each test, clears Picasso's private singleton field by reflection and resets the WorkManagerImpl delegate. Rather than have RefaceApp initialize WorkManager eagerly, it will implement Configuration.Provider, so WorkManager starts on first use with the same default configuration. Clearing the delegate then lets the next test's app start it again. AppDatabaseTest and RefaceAppTest both extend the base class and drop their own lookups. AppDatabaseTest keeps allowMainThreadQueries so its queries can run on the test's thread. The check I want is that several app tests pass together in one run, in any order.